The terminal list adapter looks up its row views (name, position, login time, remove button) through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't resolve. The rows need to reference the ids through the standard resource class so the terminal management screen builds and its items bind properly.

The view holder in `TerminalListAdapter` calls `findViewById` with `R.ViewIds.tv_terminal_name`, `tv_terminal_position`, `tv_login_time` and `btn_remove`. The Android resource compiler emits view ids in the nested `R.id` class, and nothing in the project should be relying on a `ViewIds` nested class. These references are probably unresolvable, and the same pattern shows up across the codebase: the terminal manage activity, the message child view, two dialogs, a video list adapter that even imports `R.ViewIds`, and the generated `ItemTerminalDeviceBinding`. I could alias or wrap the ids, but that would keep a nonstandard indirection alive. Pointing straight at `R.id` is the conventional fix and matches what the layouts actually declare.

In this file it is a direct rename of the four references, with no behavioral change to binding or click handling. The other files need the same rename, plus removal of the stray `ViewIds` import. A build check is the real test. After that, a quick instrumentation check that each holder finds non-null views for the item layout would confirm that the ids match.